The DAO session class for the download database is written against opaque names: single-letter packages such as o0.a.b, fields like `j` and `h`, and a base class `c`. Yet it already imports `IdentityScopeType` from greenDAO. Nobody can tell what these names mean, and the code probably does not line up with the greenDAO library the project depends on. The session should use greenDAO's public API throughout, so the code is readable and builds against the real library. Its behaviour should stay the same: identity-scope selection, unsupported-type rejection, and cache clearing.

Right now `DaoSession` extends an unclear `c`. Its constructor takes an `o0.a.b.g.a` database and a map keyed by `o0.a.b.a` DAO classes. It copies the shared `DownLoadInfoDao` config into a new `a`, so the identity scope it sets belongs to this session only. For `IdentityScopeType.None` it nulls field `j`. Any type other than `None` or `Session` throws `IllegalArgumentException`. Otherwise, flag `h` picks between `b_2` and `o0.a.b.h.c` as the scope. `clear()` reads `j` and clears it when it is not null. The logic is fine; the problem is that nothing here names the greenDAO types it plainly stands for.

I'll map each name to greenDAO's real API. `AbstractDaoSession` is the base class, `Database` the handle, and `AbstractDao`/`DaoConfig` are the map types. The flag is `keyIsNumeric`. For numeric keys the scope is `IdentityScopeLong`, and otherwise `IdentityScopeObject`. I'll use `setIdentityScope` and `getIdentityScope` rather than writing a raw field. The accessors are the library's intended surface, and they type the scope as `IdentityScope<?, ?>` in `clear()`. I keep the branching and the copy-constructor step exactly as they are, so behaviour does not move.

The edge cases stay as they are. `None` still gives a null scope, so `clear()` must keep its null check. Unknown scope types still throw with the "Unsupported type: " message. Copying the config still matters, because it keeps per-session scopes from leaking into the shared map.

This file can't change alone. `DaoMaster` needs the same treatment: `AbstractDaoMaster`, `DatabaseOpenHelper` for `OpenHelper`, `StandardDatabase` wrapping `SQLiteDatabase`, and `Database` in the create, drop and upgrade signatures. `DownLoadInfoDao` has to extend `AbstractDao<DownLoadInfo, Long>` with a `(DaoConfig, DaoSession)` constructor. That `Long` key is probably why `keyIsNumeric` ends up true. Other places using similarly unclear names, such as the Glide call in `PreviewSpriteUtil`, need the same cleanup. I still need to check which other files reference the old names.

Tests should pin down four things. A `None` session has a null scope and `clear()` is a no-op. A `Session` session for this DAO gets an `IdentityScopeLong`. An unsupported type throws. Two sessions from one `DaoMaster` do not share a scope.